The factory that builds the RemoteConfigurationCache from a ShopRemoteConfigCache through AppModule is called RemoteConfigurationCacheFactory2. Nothing in its role explains the "2", so the name is confusing and out of line with sibling factories like UserInformationStoreFactory. It should carry the plain name RemoteConfigurationCacheFactory, and the component wiring should keep producing the same singleton cache.

Today AppComponentBase wires remoteConfigurationCacheProvider by wrapping app.di2.RemoteConfigurationCacheFactory2.create(appModule, shopRemoteConfigCacheProvider) in DoubleCheck.provider. The factory takes the AppModule and a Provider of ShopRemoteConfigCache and builds the RemoteConfigurationCache from them. The "2" suffix adds nothing. Sibling helpers in app.di2 such as MoshiProvider and UserInformationStoreFactory have no such suffix, so the odd name is probably just left over. I'm renaming the class and its constructor to RemoteConfigurationCacheFactory, making its static create return that type, and moving the file to match. This is a pure rename, so the fields and the create signature stay as they are.

In this component the only change is the reference in the remoteConfigurationCacheProvider line. The DoubleCheck wrapper and the shopRemoteConfigCacheProvider argument stay the same, so the cache is still a single shared instance. I still need to search the project for other uses of RemoteConfigurationCacheFactory2, such as other components, tests or reflection-based config, and update them. I also need to check that no other class named RemoteConfigurationCacheFactory already exists in app.di2 and would clash. A test should check that the component resolves the RemoteConfigurationCache and returns the same instance on repeated requests.